The login screen still depends on the two-button dialog and its cancel and confirm listeners from the red-packet area of the chat UI kit. It also sets the single-sign-out flag under a property name that no longer matches. The dialog now belongs in a shared dialog package, so the login module must follow both moves and keep compiling and behaving the same.

LoginActivity imports SimpleTwoButtonDialog, OnBtnCancelListener and OnBtnConfirmListener from the im.redpacket.dialog package of the uikit. Those classes are probably being moved into the shared com.telneria.xxf.dialog package, so login no longer has to reach into IM red-packet code for a generic dialog. The cleanest fix is to point the imports at the new package and leave the call sites alone. Wrapping the old classes in a typealias shim would keep the stale coupling, so I am not doing that. On successful login the activity sets singleSignOut to false on the BaseApplication context. The application-side property seems to be renamed to the Kotlin boolean-accessor form isSingleSignOut, so this assignment moves to that name.

Both are rename-only edits. The false value and its position before the main screen launches stay the same. Any other module that imports the old dialog package or uses the old property name still needs a look. The check that matters is that the module compiles, and that a successful login still clears the single-sign-out flag and shows the same dialogs as before.